When scrolling the circle feed down and back up, rows sometimes show parts of a different post. A long post can show its full text body alongside its one-line teaser. Tapping the time label on a post I cannot delete can still trigger a delete meant for an earlier row. A text-only post can display pictures that belong to another post. Each row should show only its own post: a long post shows just its teaser, a non-deletable post's time label does nothing on tap, and a post without images shows no pictures.

In onBindViewHolder of CircleFragmentAdapter, several branches set view state only one way and never undo it. For content longer than 200 characters (after stripping \r and \n), the code shows holder.desc but never hides holder.tv_conten. The short branch hides desc and fills tv_conten but never makes tv_conten visible again. For is_deletable "0", tv_time gets its text but keeps whatever listener a previous "1" row attached. When img_list is null or empty, holder.recyclerView keeps the adapter set for an earlier post. The RecyclerView reuses holders, so stale state from one bind shows up on another row.

The fix is to make every branch set the state it depends on. The long branch hides tv_conten, and the short branch makes it visible. The "0" path clears tv_time's listener with null. The no-images path sets the image recyclerView's adapter to null. I could instead reset everything at the top of onBindViewHolder or in onViewRecycled. Pairing each reset with its own branch keeps the logic local, though, and matches how the code is already arranged. Clearing the adapter is simpler than binding an empty CircleImageViewAdapter, and it avoids creating one per bind. An is_deletable value that is neither "0" nor "1" still leaves the old listener and text in place. That case probably deserves a look, but it is out of scope here. The comments that describe the leftover listener and leftover adapter need rewording so they match the new behaviour.

A test should post a few items, with one content over 200 characters, then scroll the feed down and back. It should check three things. The long post shows only its teaser. Tapping another user's time label removes nothing. Text-only posts show no picture children.